The label-and-text UI item class is named `as`, which tells a reader nothing. Every form that shows a caption with a value uses it, including the GPS info form. It should carry a name that says what it is, so the forms read clearly and the next person can find and use it without guessing.

Right now GpsInfoForm keeps its data in an array of `as` items. When it builds new items, it makes one per label/value pair out of `rows`, giving `rows.length / 2` of them. Each one is built from a label and a value, gets `App.infoFont` through `a(...)`, and is appended with `b(...)`. The same two-string constructor turns up in many other screens: loading, download progress, sound recording, FTP status, license errors, list rows and dialogs. That is the shape of a string item, so I'm naming the type `StringItem`. The other terse names, such as `at`, `av` and `ac`, I'm leaving alone, because I'd only be guessing what they mean.

This is a pure rename. Constructors, method calls and behaviour all stay the same, so every import and every reference to `as` across the project has to move together, or the build breaks. Some places use the fully qualified name, for example in MapDownloadScreen, and those need the change too. To check it, the project has to compile with no `as` left anywhere, and the forms should render exactly as they did before.